The PSP landing screen no longer fits the shared design-system API. The dimension values it reads for margins are now plain properties on Dimens.Margin, not getter calls such as getSmall(). The pager's item slot is also now passed as a named content argument. Other screens in the PSP flow are being moved to the same API at the same time. The landing screen needs to compile and keep its layout against the current components and theme: the same margins, pager items, skip button and footer text.

In LandingPsp and LandingPspItemView, every margin goes through Java-style getters on Dimens.Margin: getSmall(), getRegular() and getLarge(). These sit on the skip button, the annotated footer text, the top spacer, and the start/top/end padding of the item's title and description. The pager is called as TcHorizontalViewPager(pagerState = pagerState) with a trailing lambda that renders LandingPspItemView for landingPspItems[index]. The theme and components layer now exposes those margins as Kotlin properties (small, regular, large). That is why the getter calls need to go. The cards management screen is making the same kind of move to currentTcColors and TcTopAppBar, so this is one piece of a wider migration.

For each getter I substitute the property of the same size. That keeps the spacing exactly as it is: small for skip and footer, large for the spacer, small/regular/small on the title, regular/small/regular on the description. I am not remapping any sizes here. For the pager, I pass the item lambda explicitly as content = { index -> ... }. A trailing lambda would bind to whatever the last parameter turns out to be. Naming it ties it to the content slot no matter how the component's signature is ordered. I still need to confirm the parameter is actually called content in the current TcHorizontalViewPager.

Nothing about behaviour should change. The skip click handler, text alignment, minLines = 4 and the typography all stay untouched. Any leftover getX() call on Dimens.Margin elsewhere in the module will probably fail to compile, so I'll search for them. A Compose UI or screenshot test of the landing screen should confirm the skip button still calls onSkipLandingServicePspClicked and that the pager still renders one item per page with unchanged padding.